When the menu route is opened from navigation, the node it was opened on does not arrive as a model. The menu screen also cannot tell which listed nodes are operations and which lead to another menu level. Pressing a leaf should start its operation, and pressing any other node should open the level under it.

Today MenuViewModel reads clickedNode with savedStateHandle.get<MenuModel>. A route's entry probably stores that argument as the JSON text of its nav type, not as a MenuModel, so that typed get goes wrong for real navigation. Handles built by hand in tests still hold the model itself. So I read the value as Any. If it is a String, I parse it with K7.c.a.parseValue; otherwise I cast it to MenuModel?. A null value stays null, and the title falls back to empty. NativeOperationViewModel reads the same key and needs the same handling.

For the items, the state only carries the children list. I add an operations set: the nodeIds of items whose own menuRepository.children is empty. The screen checks membership to choose between NativeOperationScreenRoute and MenuScreenRoute. Asking the repository again for each item costs one lookup per child. It avoids guessing leaves from flags on MenuModel whose meaning is unclear. A test should open a tree from a String-carried node, see each level listed, and check that pressing a leaf starts its operation.